SpeechRateSettings reads and saves the text-to-speech rate through config accessor names that the config object apparently no longer offers. Reading and writing the rate should work again, so the playback speed source keeps returning and persisting the user's chosen rate.

SpeechRateSettings implements PlaybackSpeedSource. It returns null when the config lacks the "text_to_speech_settings" key. Otherwise it reads the value with a default of 1.0F and casts it to Float. setSpeechRate boxes the float and stores it under the same key. Both calls go through config.getConfig(), using getValue and putValue. The config API this class depends on probably now exposes these operations as get and write, with the same argument order: default or value first, then the key path. I should confirm that signature in the config class before switching. The fix is to call those methods and leave the rest of the logic alone.

The containsKey guard, the key string, the default and the Float cast all stay unchanged, so behaviour should match what it was. The cast still assumes the stored value is a Float. That holds as long as only setSpeechRate writes this key, and I should check nothing else does. I also need to look for other callers of the old method names elsewhere. A test should save a rate, read it back, and get the same Float. It should also pin down that an absent key returns null rather than the 1.0F default.